The return-value handling in PxDynamicListenerProxy's invoke path is cluttered. Each branch that maps a native listener result to the method's declared return type stores the value in a throwaway local, usually named ucRet, and only then assigns it to result. The char branch even goes through two locals. This makes a long, repetitive block harder to read and review than it needs to be. The wanted outcome is a tidier block that assigns directly to result in every branch, while each return type still yields exactly the same value and boxed type it does now.

Inside the invocation handler, once a listener call returns, the code walks an if/else chain on method.getReturnType(). Booleans come from PxNative.nativeListenerResultBoolean(). Strings come from nativeListenerResultString(). Object and any unmatched type come from nativeListenerResultObject(). The numeric types (byte, char, short, int, long, float, double) all take a Double from nativeListenerResultNumber(), and all but double narrow it. Every branch puts the value in a typed local first and then copies it into result. Those locals add nothing, so this is purely a readability cleanup.

The plan is to assign straight to result in each branch and keep the Double doubleVar fetch where narrowing happens. The key point is that boxing stays the same. result is an Object, so doubleVar.byteValue() autoboxes to Byte, shortValue() to Short, intValue() to Integer, longValue() to Long, and floatValue() to Float. Those are the same boxes the typed locals produced. The char branch is the one to check closely. Today it casts doubleVar.intValue() to char and boxes into Character. Writing result = (char)doubleVar.intValue() still boxes to Character, because the expression's static type is char, and not to Integer. Getting this wrong would break the proxy's return conversion for char methods. The Boolean and Double branches already return boxed types, so assigning them directly changes nothing.

I could also collapse the number branches with a helper or a map from type to converter. I'm not doing that. It would change structure and risk subtle type differences in a class that talks to native code, while the goal here is only to drop redundant locals. The final else still duplicates the Object branch. I'll leave that as is to avoid changing behaviour.

Since nothing outside this block changes, no other edits are needed. A useful test would call proxied interface methods returning each primitive and boxed type, plus String and Object. It should assert that the returned value's class matches, with Character for char in particular, and that the narrowed values equal what they were before.